Two problems in image request options. First, the cache key leaves out the downsample strategy and the decode options. Second, transformations are keyed by object identity, so equal requests miss the cache and requests that differ can share an entry. Also, when merging, an explicit scale from the other options should turn transforming back on.

cacheKeyPart currently builds its key from the override size, scale and sizeMultiplier, then adds each transformation's class name with System.identityHashCode, then the signature. Two requests that differ only in downsampleStrategy or in options end up with the same key, so one can be served the other's decoded bitmap. Keying transformations by identity means two equal transformations created separately share a cache entry only if their identity hash codes happen to collide. I will append downsampleStrategy and options to the key, and use t.hashCode() for transformations. That relies on Transformation implementations overriding equals and hashCode in a sensible way. Any that do not still behave as before, since Object.hashCode is typically identity-based. It also means the key depends on the toString of options and of the downsample strategy, which I still need to check gives stable output.

In the merge path, another object with a non-NONE scale copies it but leaves dontTransform set if this object had it. Since the scale was asked for explicitly, I will clear dontTransform there. The later check still sets it again when other.dontTransform is true. Tests should check three things: equal transformation instances give equal keys, different strategies or options give different keys, and merging a scale into options that have dontTransform clears the flag.